In the inventory tab, the "Choose" command for every inventory type is kept in a separate public field of the tab. It is not the tab's standard menu command, which the tab probably inherits from its parent. Code that works with a tab's usual menu command therefore probably does not see the inventory's "Choose" entry. The inventory should expose "Choose" as its standard menu command in every inventory type, with the same label and action as today. Callers such as the potion item menu should keep offering it.

For each inventory type, the constructor of TabInventory builds an iCommand labelled Language.chon with id 10 and stores it in its own public field, cmdSelect. The types are 7, 6, 4 and 5, plus the default branch. Potion's command list for case n == 2 reaches in and adds GameCanvas.tabInven.cmdSelect. The tab also has a menuCommand slot, which is probably inherited from MainTabShop. I still need to check how that slot is consumed, but it is the natural place for the tab's primary select action. Keeping a parallel field means two names for one concept, and the generic slot probably stays unset for the inventory.

I'm dropping cmdSelect and assigning the same command to menuCommand in all five branches. Keeping cmdSelect and also setting menuCommand would be the alternative. I reject it because the two could drift apart, and callers would still have to know which one to use. Label, id 10 and listener stay exactly as they are, so commandPointer handling for id 10 does not change. Potion moves to GameCanvas.tabInven.menuCommand. I still need to search the rest of the project for remaining cmdSelect references, because removing the field breaks them at compile time. I also need to check whether MainTabShop or another caller assigns menuCommand in a way the constructor would now override or be overridden by.

Every branch has to set the field. If one is missed, menuCommand stays null for that type and Potion would add a null element to its vector. A test should construct TabInventory for each typeInventory value (7, 6, 4, 5 and some other value) and assert that menuCommand is non-null, carries Language.chon and has id 10. It should also assert that Potion's commands for n == 2 contain that same instance, along with cmdSelectAll for ids 44 to 79.